The framework's small preference helper, the one used as a `by` property delegate with a key and a default and also offering a static write and access to its preferences, is called `EventTracker2`. That name suggests analytics, so code that stores limited-purchase state, ignored banners, launch counts or the last sid reads as if it were logging events. Rename it across the whole project to `FrameworkPrefDelegate`, which says it is the framework's preference delegate, since every caller has to use it by that name. Stored keys, defaults and behaviour must stay exactly the same, so existing installs keep their values.

Today `EventTracker2` does one job. It serves as a Kotlin property delegate: `val x by EventTracker2(key, default)` reads a stored value, and a `var` writes one back, as `newAppPromotion` does in the spreading loop. Its companion also offers `putValue(key, value)` and `getPreferences()`. In this promotion manager it holds the launch timestamp under "0011", the per-nid local-match value under "0044_", the app-promotion unread flag under "0053_", and the limited-purchase nid, end time and status under "0067412", "0067411_" and "0067410_". It also holds the countdown-reminder flag under "006746_", the dialog counter "0055", the user-ignore flags under "00440_", and the launch mode under "0052". None of this is event tracking.

The problem is only the name. Someone reading `getLimitedPurchaseStatus` or the "0055" counter could reasonably think these values go to an analytics pipeline and nowhere local. That makes the storage logic harder to trust, and it invites people to put real tracking calls next to it. The trailing "2" adds more confusion, because it hints at a first version that callers might be meant to use instead.

I am renaming the class itself, not adding a typealias and not moving callers to the `PrefDelegate` that already appears in the settings test. A typealias would leave both names in the code, and the misleading one would keep spreading. `PrefDelegate` is constructed with a context, a key and a default, so it is a different helper. I have not checked that it uses the same preferences file. Switching to it could therefore move values out of the store that installed apps already hold. A pure rename keeps the file, keys and defaults untouched, so nothing migrates and nothing is lost.

Because nothing about behaviour changes, the edge cases are about completeness. Every call form has to come across: the plain delegate, the explicit generic form `FrameworkPrefDelegate<String>("0063", "")` in the third-party bind body, the `var` delegate, `putValue`, and `getPreferences()`. That last one is used by the auth and environment APIs for reads such as the protocol-agreement flag, the launch count and `orCreateKVWelderexAuthKey`. The imports from `welderex.hub` need updating too. Every key string stays character for character as it is, including dynamic ones like "0044_${adDetailInfo.nid}" and "0067411_$nid". The defaults also stay the same, including the -1 for limited-purchase status and 0L for end times. I keep the comments that describe current behaviour as they are, because this rename is not the place to change logic.

Beyond this file, the delegate is referenced by the auth API, the environment API, the last-sid cdata writer, the third-party bind body and several tests, and probably by more files. I will search the whole project for the old identifier, including KDoc and string mentions. After the change, a build with no remaining reference is the first check.

For tests, the settings test already pins down the important property: a delegate write, a `putValue` and a `getPreferences()` read all hit the same key in the same file. It should run under the new name with the same assertions, and so should the data-sync test that seeds "00682_u9" through `putValue`. If both pass unchanged apart from the identifier, that confirms the rename kept storage identical.